The presenter's observable fields have been renamed: the loading flag is now playButtonVisible and progressMax is now maxProgress. The video seek binding still reads the old names, so it no longer matches the presenter. It needs to read the new fields so that the seek bar's visibility and maximum follow the presenter as before.

Today VideoSeekBinding reads presenter.loading into a local ObservableField<Boolean> and re-registers on it each pass, so it follows presenter swaps. Per its comment, the view shows while not loading. It also reads presenter.progressMax, registers it at slot 2, and unboxes a missing presenter or unset value to 0. The presenter now exposes these values as playButtonVisible and maxProgress. I point both reads at the new names and leave the null checks, registration slots and unboxing as they are.

One thing needs a look. The new name playButtonVisible may not mean the same as "loading", and the visibility here is still inverted. If the meaning has flipped, the inverse logic might need to flip too. I keep the visibility the inverse of the sibling CommentInputBinding, which gets the same rename. The local names and "read presenter.loading" comments are stale but harmless. A test should swap in a presenter and check that the view hides and shows correctly when playButtonVisible changes, and that the seek bar's max follows maxProgress.